The travelers search screen drives its toolbar and result list through short, unclear member names (single letters such as C, A, z and j, plus a bare field u) instead of the normal Toolbar and RecyclerView methods. That makes it hard to tell what each call does and easy to break. The calls should read as what they do: subtitle color, subtitle, title, fixed size and scroll listeners. Sibling search screens should be brought in line the same way, with behaviour unchanged.

In SearchTravelersView, setToolbarLocation and the setup path in onFinishInflate configure the toolbar through calls named C, A and z. From the arguments I read them as subtitle text color (a theme color), subtitle (a string resource) and title (the location name, or null in the hint state). The travelers list gets u set to true and two listeners passed to j, scrollListener and scrollManager. Those map to setHasFixedSize(true) and addOnScrollListener. Nothing is broken at runtime. The problem is that nobody can read these lines without working out the names first, and a wrong guess during later edits would quietly swap title and subtitle.

I'll replace each call with the public API method it stands for, keep the same arguments, and keep the same order: color, then subtitle, then title, then fixed size, then the two listener registrations. That keeps behaviour identical. The hint state must still set the hint color and hint subtitle and clear the title with null. Wrapping the obscure calls in local helpers is the other option, but it would only hide the names instead of fixing them. The real methods already exist and are what readers expect.

The same pattern shows up in SearchHostsView.setTitle, SearchEventsView (title, fixed size, scroll listeners) and SearchMembersView (title, fixed size, listeners), so I'll convert those too. Some short names remain after this: m0(adapter) here, and B and y in SearchMembersView. They probably deserve a later look but are not part of this pass. A test should confirm that both toolbar states end up with the expected title, subtitle and subtitle color, and that the list has fixed size with both scroll listeners attached.